The composer parameter type is written inconsistently across composable functions. Some use a bare q_2, and at least one uses app.actions.q_2, so it is unclear which composer class each signature means. Every composer parameter should name the composer type in q0 explicitly so that the signatures agree.

In this file, renderUriPreview and renderUriDialog take their composer as a bare q_2. The first one also writes out android.net.Uri for its uri, while the second writes plain Uri. The bare name resolves through whatever imports or same-package classes happen to be present. Elsewhere, MainActivity's rememberScreenState takes app.actions.q_2, so more than one class named q_2 probably exists. Which one a bare reference picks up is fragile, and a reader cannot tell it from the signature. The bodies call Z, h and O on the composer and never touch the type name, so I only need to change the signature.

Rather than adding or adjusting an import in each file, I qualify the type as q0.q_2 in place. The other composable signatures, such as TextDefaults, ScreenScaffold, ViewerComponents, IconTextRow, TextImpl and MediaViewerContent, get the same edit, so every composer parameter reads the same way. I still need to check that no leftover import of a different q_2 makes callers pass a mismatched type. A compile of all call sites is the real test.